The view binding classes for our list item layouts, such as the damage deviation item, look up their child views through a helper in the y0 package with an unclear name, y0.ViewFinder, and some use y0.a_2. That helper is not part of any library we depend on. It makes the bindings harder to read and ties them to code nobody recognizes. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same.

ItemDamageDeviationBinding.bind looks up six required views under a LinearLayout root: constlayout, expandImageButton, headerLayout, headerText, titleView and view2. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type, except view2, which is kept as a plain View. A null result breaks out of the missingId block, so the current id can be reported as the missing view. The only real dependency here is the lookup helper imported from y0.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the match or null. It belongs to the viewbinding artifact, and all of these classes except the imagetag binding already implement that artifact's ViewBinding interface. So the fix is to swap the import and the receiver at each call site. The casts, the null checks and the labeled break stay as they are. A view of the wrong type still throws ClassCastException, and view2 still accepts any view type. I leave lookups via rootView.findViewById alone because an unfamiliar helper is the only thing this task addresses.

The same swap is needed in the sibling bindings: the action-with-delete, damage action, damage action group and imagetag items. In the imagetag binding the old call is a_2.a and has no cast, so I need to check that the generic return type of ViewBindings still compiles against typed locals such as CheckedTextView. Once nothing references y0 any more, the package can probably go, but that needs a look first.

A test should inflate each layout and bind it, confirming every field is set. It should also pass a root that is missing one id and check that the exception names that id.